The launcher that starts the app under Robolectric, feeds it each -Dscan line and then dumps the main screen captures the screen too early. After a scan the app changes tab, but the saved target/main-screen.png and the printed texts can still show the page before the tab has finished scrolling. The launcher also never reports the toast that the scan caused, such as the "added" or "already added" message. The dump should show the settled screen and print the last toast, so the launcher's output alone tells what a scan did.

Right now AppLauncher hands each scan result to OTPMainActivity.onActivityResult, calls idle() once on the main looper, prints the texts and draws the decor view into a bitmap a single time. idle() runs only the tasks that are already due. The ViewPager's smooth scroll to the new tab is driven by the clock, and a single draw never moves it forward, so the picture and the texts can show the old page or a page caught partway. I want to act like a real screen instead: run about twenty frames, and in each one advance the looper clock by 50 ms with idleFor and draw into the same bitmap. Twenty frames of 50 ms make one second, which should be long enough for the tab change to finish scrolling. Drawing inside the loop matters because a scroller moves forward when it is drawn. Advancing the clock without drawing probably would not settle it.

printTexts has to run after the loop, so the texts describe the settled screen and match the saved picture. I also print ShadowToast.getTextOfLatestToast(). That returns null when no toast was shown, and printing "null" is acceptable here. The class comment needs to mention the toast. The output to check for a scan of an otpauth line is the toast text that the scan tests assert, plus a picture that shows the second tab.